The device utility class no longer compiles against the regenerated WhisperLink service bindings. The old nested factory and interface types for DeviceManager and Registrar are gone, and Route, Device, Capabilities, DeviceRecord and the transport classes expose renamed fields and accessors. Every registrar lookup, device-manager ping and route description in the class now fails to build. Callers also need small shared helpers for reaching the service registry, reading a service's security and access flags, spotting the auth service and getting a device's account. Bring the class up to the new API without changing its behaviour.

Today the class builds clients with DeviceManagerClientFactory.DeviceManagerClientFactoryImpl and RegistrarClientFactory.RegistrarClientFactoryImpl and casts them to DeviceManagerInterface and RegistrarInterface. It reads Route through serviceId, category and major/minor versions, and Device through getDeviceId, getExtendedInfo and getRouteInfo().getRoutes(). The regenerated bindings use the usual Thrift shape instead: an outer service class holding Iface, Client and Client.Factory. Their structs name things differently too: sid and flags on Route, setVersion and setMinSupportedVersion, getUuid and getExInfo on Device, getDictionary on Capabilities, getRoute on DeviceRecord. The transport layer now hands back TransportChannel where it used to return ManagedTransport and Transport. The code is unchanged in intent; it is written against names that no longer exist.

I am doing a straight rename across the class rather than adding adapter shims. A shim would only keep the old names alive next to the generated ones, and the neighbouring classes are already moving to Registrar.Iface and Registrar.Client in their own ServiceConnection generics. So the return types of createRegistrarClient, openRegistrarClient and createDeviceManagerConnection become ServiceConnection<Registrar.Iface, Registrar.Client> and the DeviceManager equivalent. The listener type becomes ServiceConnection.ConnectionListener with onClient, and pingDeviceManager uses connectOnChannel. getPreferredTransport keeps its fallback logic: it uses the default transport id, falls back to the first registered transport, and throws "No transport found" when there are none. Only the type becomes TransportChannel.

The subtle spots are where meanings could drift. Route's old category field maps onto flags, so isExcludedService, isStateService and getServicePriority now read getFlags. The DEVICE_MANAGER and STATE_PROVIDER values are written into flags. describeDeviceCallback prints getRoute where it used to print the callback. The device-match scoring keeps its 1337/1000/0 results but compares uuids. getDeviceType and getDeviceSerial keep their null-at-any-missing-level behaviour, now reached through isSetExInfo and getDictionary. ActivityIdentifier now takes a second constructor argument; I pass null and still set activityId afterwards, as before.

I also need a few small shared helpers that other callers want. getServiceRegistryConnection opens a ServiceRegistry client against the registrar's description and connects it before returning, so the caller owns it and must close it. isSecure tests a nullable security Integer for the channel-encryption bit. requiresServiceEncryption tests a Route's security for the service-encryption bit; null routes give false. isAuthenticationRequired treats a null access level as no authentication and otherwise requires it unless the PUBLIC flag is set. isAuthRoute compares the sid to the auth service id. getDeviceAccount prefers accountName and falls back to getAccountHint, and returns null for a null device. The bit values and the auth id are private constants at the bottom of the class.

Null handling matters in the new helpers. isSecure and isAuthenticationRequired must accept null Integers. requiresServiceEncryption unboxes getSecurity, so I should check how the generated Route handles an unset security before relying on it. Other classes changing alongside now call DeviceInfoUtil.hash and createServiceBundleWithTimeout. I still need to confirm those exist under exactly those names, since nothing in this class's edits provides them.

Tests should pin down several things. The registrar and device-manager descriptions should carry the expected sid, flags and version values. isDeviceManagerId should match "amzn.dmgr" only. getServicePriority should keep its lowest-set-priority ordering. getDeviceSerial and getDeviceType should return null at each missing level. For the helpers: isSecure(null) is false, and bit 1 counts for it while bit 2 alone does not. isAuthenticationRequired is false for null and for PUBLIC. getDeviceAccount should prefer accountName over the hint.